The bank transfer navigation graph no longer matches the components it wires together. The navigator implementation and the two screens inside the graph (the start/info screen and the bank details screen) have renamed their callback and data parameters, so the graph's named arguments no longer line up with them. The graph should pass each value under the parameter name its callee now uses, and behaviour should stay exactly the same. Until this is done the module will not compile, and the payment, file-picker, call and back-navigation callbacks cannot be connected.

Right now BankTransferNavGraph builds a BankTransferNavigatorImpl with named arguments onExtendExpirationSucceed, onNavigateToFilePicker, onNavigateUpToPaymentMethods and onMakeCall. It then hands navigator members to two screens. The start screen gets onStartProcessClicked and onBackClicked. The details screen gets accountItems, onNavigateToSuccessfulExtension and onNavigateToFilePicker. The constructor and screen signatures now use different names, so these call sites are stale. There is also a naming trap here. The argument called onExtendExpirationSucceed on the navigator actually receives onNavigateToSuccessfulPayment, while a separate onExtendExpirationSucceed is passed straight to the details screen. That double use is confusing and easy to mix up.

The fix is purely mechanical. I rename the named arguments to match the callee signatures. The navigator takes navigateToSuccessfulPayment, navigateUpToPaymentMethods and makeCall, and onNavigateToFilePicker stays as it is. The start screen takes onNavigateToDetails and onNavigateUp. The details screen takes bankTransferAccounts, onNavigateToSuccessfulPayment and onOpenFilePicker. Every value passed stays the same, so no behaviour changes. I would rather fix the call sites than add old-name overloads or adapters, because those would only keep the inconsistent vocabulary alive. Since every argument is named, a mistake in one name fails at compile time rather than silently shifting positions. The one thing I must not do is swap the two success callbacks: successful payment goes through the navigator, while extend-expiration success goes directly to the screen.

The fragment that calls this graph also needs to pass onNavigateUpToPaymentMethods by its own name, and it probably needs an update. The route strings stay the same, per the comment about constants. A test should confirm that each screen callback calls the matching host lambda, especially that navigateToSuccessfulPayment ends up at onNavigateToSuccessfulPayment.